When the app's process is killed in the background while the ordering step is on the pricing page, returning to the step does not bring back the outlet's price contracts properly. The restored page should come back with the same contracts and contract pages it had, be able to page on to the outlet's second contract, and keep both pages after a refresh. The current test only parcels the contracts object by itself, so it misses this. It needs to exercise a real save and restore of the step, with its saved state passed through a parcel.

Today `PricingFragment.onSaveInstanceState` puts `prContracts` into the bundle with `putParcelable`, and the restore branch reads it back with `getParcelable(BUNDLE_PR_CONTRACTS)`. As long as the bundle stays in memory, this works: the same object goes in and comes out. The trouble only appears when the bundle is actually flattened into a parcel and read back, which is what happens when the process dies.

The cause is probably how a bundle flattens its values. `PricingContracts` has `keySet()`, so it is most likely a map that also implements Parcelable. When a bundle is parcelled, each value goes through the generic value-writing path, and that path appears to check for a Map before it checks for Parcelable. If so, the contracts are written as a plain map and come back as one. They lose their class and their own fields, such as the contract pages, and the cast back to `PricingContracts` fails. The existing test `contractsKeptInSavedState` misses this because it calls `writeParcelable` on the contracts directly, which goes straight to the Parcelable route. It passes while the real restore breaks.

The smallest fix that keeps the class is to save the contracts inside a one-element Parcelable array with `putParcelableArray`. Each array element is then written through the Parcelable route with its class name, so the map check never sees it. I could rework `PricingContracts` so it no longer is a map, but that would touch every caller of its map methods. Keeping the map and only changing how the fragment stores it is much narrower. When reading it back, `getParcelableArray` returns a plain `Parcelable[]` after unparcelling, not a `PricingContracts[]`. So I must take element zero and cast that element, not cast the array. A null `prContracts` stored in the array should still read back as null, because writing a single Parcelable accepts null. The other saved values, `mCurrPRContractInfo` and the booleans and counter, are not maps and can stay as they are.

The test has to go through the real path, otherwise it will stay blind to this bug. I will keep the `TargetActivity` from `Outlets.start`, get the step intent from `Outlets.openStep`, and build `BizActivity` with Robolectric. Then I choose the document and click `nextPage` to move from the price cut page to the pricing page. At that point I read the live contracts from the fragment and check the pages are 5 and 500.

To simulate the process dying, I pause the controller, save its instance state into a Bundle, stop it and destroy it. Then I write the bundle to a Parcel and read it back with `BizActivity`'s class loader. A fresh `BizActivity` is built from the same intent and set up with that restored bundle. The pricing page may sit inside a child fragment manager rather than at the top level, so I need a small recursive helper that searches each fragment's children until it finds the `PricingFragment`.

The assertions stay as they were, applied to the restored page's contracts. They check the same keys and the same contract pages. The current contract should be the "Lemonade deal" and the next one the "Cola deal". After `refresh()` the pages should still be 5 and 500. I'll also tidy the fully qualified names into imports.